SortComparator relies on a project-local ComparisonUtils helper to compare Calendar times and Contract record IDs. Other code is moving off local helper copies onto the standard library equivalents. The comparator should use the standard Kotlin comparison function so the duplicated helper can be retired.

SortComparator switches on kind. Case 0 compares two Calendars by getTimeInMillis, and the default branch compares two Contracts by getIdRecord. Both branches call ComparisonUtils.compareValues. That helper probably duplicates kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables with nulls ordered first. The same cleanup is happening elsewhere: RouteListener is moving from a local ContextColors.getColor to ContextCompat.getColor. The fix is to import ComparisonsKt and call its compareValues in both branches. I'm not rewriting the comparator with Long.compare or a lambda, because keeping the same call shape keeps the diff small and the semantics identical.

Before deleting ComparisonUtils, I still need to check that it matches ComparisonsKt in null ordering and sign. I also need to find any other callers. getIdRecord may return a boxed or nullable value, so null handling matters there. A test should check ordering for both kinds, including equal values and, for Contract, a null idRecord if one is possible.